The list-transforming parser and its transformer interface refer to media library types and methods through unclear short names such as `S.Y_2`, `r0.n_2.a_2` and a method called `a`. That makes the code hard to read and review. It should be written against the named androidx.media3 parser and stream-key types. Parsing and transform behaviour must stay exactly as it is.

Right now `TransformingParser` implements `n_2.a_2<T>`. It wraps a delegate of the same kind and holds a `List<Y_2>`. Its override `a(uri, in)` calls `delegate.a(uri, in)`. When the processor list is null or empty, it returns the parsed value unchanged and does not call `transform`. `ListTransformer.transform` takes a `List<Y_2>`. Nobody reading this can tell that it is a media3 `ParsingLoadable.Parser` being adapted, or that the processors are `StreamKey`s. I'll switch the imports, the implemented interface, the field and constructor types, and rename the override to `parse`.

`ListTransformer` has to change in the same step, or the generic bound and the `transform` call stop lining up. The surrounding classes that use the same media types, like `PlayerManager`, need the same renaming. So do the disk cache classes for their cache types. An adapter layer that keeps the old names would only add indirection, so I'm renaming directly. `@Override` helps here: if the method name doesn't match the real interface, compilation fails. A test should pin down three cases. A null list and an empty list both return the delegate's result untouched, with `transform` never invoked. A non-empty list passes that same list to `transform`.